The feedback screen still uses the old async-result and logging helpers (EvalResults and Logger2), while the rest of the app is moving to the standard future utilities and the plain Logger. Having both in use makes the code harder to read and keeps the old helpers from being retired. The feedback activity should use the same future and logging types as the other services, with no change in behaviour.

Right now SendFeedbackActivity declares its static logger as a Logger2 built with Logger2.forClassName, passing the activity's class path. When feedback is sent, it attaches an UpdateFlagCallback to the result future through EvalResults.addCallback, running on statusViewModel.executor. The same rename is going through other classes too: the population-unregister job service, the contribution tracking handler, the respiratory task and MainActivity all move from EvalResult/EvalResults to ListenableFuture/Futures and from Logger2 to Logger. The naming in this activity is simply out of step with them. Nothing here is broken at runtime.

The change is mechanical. I swap the imports, then switch the logger field and its factory call to Logger.forClassName with the same class-path string. I replace EvalResults.addCallback with Futures.addCallback, keeping the same future, callback and executor, so the callback still runs on the status view model's executor. The warning path through logger.atWarning and LogBuilder should keep working, assuming Logger returns the same builder chain that Logger2 did. That still needs a check. Other call sites in the project have to move in step before the old helpers can go. This file never names EvalResult as a type, so the logger is the only field whose type changes here. A test should confirm that sending feedback still updates the status flag through UpdateFlagCallback, and that the screen still observes the status LiveData as before.